The playlist screen's fragment is hard to read. The field holding the "add playlist" dialog carries a name that says nothing about what it is. Every view lookup in the fragment and in the add-folder dialog is wrapped in an explicit cast that the compiler no longer needs. This is part of a wider readability pass across the app, which also replaces meaningless names in adapters, the database helper and the playlist activity. I want the fragment to read clearly without any change in what it does on screen: same views, same dialog, same dismiss behaviour.

Right now PlaylistFragment keeps the add-playlist dialog in a field named buildInfosDialog1. The fab click handler builds an AlertDialog from the add_folder_dialog layout. It wires an ok and a cancel listener that both call dismiss on that field, then assigns the field from builder.create() and shows it. The name says nothing about the playlist dialog, and the trailing "1" hints at a second dialog that does not exist. Nothing is broken. The cost is readability: anyone reading the dismiss calls has to trace back to find out which dialog they close.

I'll rename the field to addPlaylistDialog and update all four uses: the declaration, the dismiss in the success branch of the ok handler, the dismiss in the cancel handler, and the create-and-show pair. The comment above the first dismiss already explains the timing. The field is assigned at the create call before the dialog is shown, so it is set before ok or cancel can be clicked, and each fab tap overwrites it with the newest dialog. That reasoning still holds after the rename, so the comment stays as it is. I'm deliberately not turning the field into a local variable. The listeners are created before builder.create() returns, so they could not capture a local that is only assigned afterwards. Making that work would mean reordering the code, which goes beyond a rename.

The second part is the casts. In onCreateView every findViewById result is cast to RecyclerView, LinearLayout, FloatingActionButton, TextView or Button. Inside the dialog, the folder name field is cast to TextInputEditText, the name layout to TextInputLayout, and ok and cancel to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them does not change the types, because each result is still assigned to a field or local of the same declared type. I'm leaving the ids, field types and order untouched. Any mismatch between a view's real class and its declared type would still fail at runtime much as it does today, just at a compiler-inserted cast instead of the explicit one.

Edge cases are few. playlist_name_layout stays a non-final local that the inner listener reads. That only compiles if it is effectively final, and I'm not changing how it is assigned, so this is unaffected. The r == 202 branch setting the "Playlist Name already Exist" error stays as it is, since fixing its wording is not part of this work.

The same cleanup runs through the other files in this pass. In AudioListAdapter, the holder parameter, login dialog and ad error get clearer names. MyPlayListActivity's intent variable and the pager adapter's fragment variable are renamed, and a redundant toString on the page title is dropped. DBHelper renames its upgrade parameters and a few locals and inlines some temporaries. None of those files reference the fragment's dialog field, which is package-private rather than private, so I'll search the project for buildInfosDialog1 to confirm it has no other users before renaming.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a manual check is enough. Tap the fab, add a playlist with a new name, and confirm the dialog closes. Try a duplicate name and confirm the error appears while the dialog stays open. Tap cancel and confirm the dialog closes. Also confirm the fragment's views still inflate without a class cast failure.